The static holder for the shared KycApiClient is called ChipServiceHolder2. That name suggests it holds some chip service and gives no sign that it holds the API client. Readers of the face capture and verification code get misled. The holder should carry a name that says it holds the KycApiClient.

FaceCaptureFragment lazily builds a KycApiClient from apiPlaceholder, requestBuilder and the session store, then caches it in the static chipService field of the abstract class ChipServiceHolder2. FaceVerificationActivity nulls that field during teardown, along with the other holders such as ServiceHolder2.service and GlobalHolder3.instance. The class name says nothing about its contents, so I am renaming the class to KycApiClientHolder. The field's type, its null-until-assigned behaviour, the lazy creation and the reset all stay as they are.

I am keeping the field name chipService for now, even though it is also vague. Renaming it too would widen the change to every reader and writer. This is a rename only, so every import of app.ekyc3.ChipServiceHolder2 must move to the new name, including the imports in these two classes. Other files probably reference it as well and still need a look. A compile of the whole project is the real check. Behaviourally, a test should confirm that the activity's teardown still nulls the holder, so the fragment builds a fresh client next time.